The personal-info screen has no test for its camera path. Today we check that a picked gallery photo ends up on the avatar. Nothing checks the other route: tapping the profile image, choosing the camera, getting a captured photo back, seeing it on screen and having it uploaded as the user's profile image. That route reads a file the camera wrote into DCIM and goes through a FileProvider URI, which is the part most likely to break quietly. We want a test that covers taking a camera photo end to end.

The existing test class covers the gallery flow. It grants permissions, opens the personal-info screen from MainActivity, picks an image and then checks that the avatar no longer comes from R.mipmap.placeholder_avatar. The camera option in the same dialog has no coverage. I want a test that clicks the profile image, chooses the first dialog item and expects an ACTION_IMAGE_CAPTURE intent to start for a result. It should pull the EXTRA_OUTPUT URI from that intent and write a real JPEG where the camera would have put it. Then it feeds RESULT_OK back to the screen.

Where does the file go? The output URI is a FileProvider URI. Its last path segment names the file, and on a phone that file lives under the public DCIM directory. Under Robolectric, external storage and DCIM don't line up by default. ChatRoomsTest already fixes this inline for its camera video by pointing ShadowEnvironment's external storage at DCIM's parent. Rather than copy that, I'm pulling it into a shared helper, TestSupport.phoneStorage(), and having both tests call it. There is a second problem. FileProvider caches the roots it resolved in its static sCache, so a run that follows a test with different storage would get stale paths. The helper therefore also resets that field to an empty HashMap through ReflectionHelpers. That is blunt, but I don't know of any public way to clear the cache.

Handling the result probably reads the picture's orientation with ExifInterface built on a FileDescriptor, which calls Os.dup. The JVM host has no native Os.dup, so that call fails. I'll add a small shadow of android.system.Os whose dup just returns the same descriptor, and register it on the class with @Config(shadows = ...). Returning the same descriptor rather than a real copy is fine for a test, as long as nothing closes it twice in a way that matters. I should keep an eye on that if the reader closes its copy. Shadowing only dup keeps the footprint small, compared with stubbing ExifInterface or routing around the orientation logic in production code.

The upload is asynchronous and shows a progress dialog. I'll take the latest dialog right after delivering the result and use TestSupport.waitUntil to loop until it stops showing. waitUntil fails after ten seconds, so a hung upload fails the test instead of hanging it. The user 886911110072 comes from the same MyDataStart helpers the gallery test uses, presumably against the test backend.

The test should pin down several things. The camera intent's action must be ACTION_IMAGE_CAPTURE. After the upload, the "profileImg" value in the Account_Data shared preferences must end with "profile.jpg", which shows the server-side name was stored. The ImageView on the personal-info screen must show a drawable not created from the placeholder resource. The image is a 400×300 ARGB bitmap compressed as JPEG at quality 90. That size is big enough to decode, and its non-square shape makes any orientation or scaling code do real work.

Permissions need CAMERA and READ_EXTERNAL_STORAGE granted up front so the screen doesn't divert into a permission request. In ChatRoomsTest the change is just swapping the inline storage setup for the helper and shortening the comment. Its behaviour should stay the same, and it now also gets the fresh FileProvider cache.